The wish-list screen and several sibling list screens refer to the pull-to-refresh layout, the HTTP request and response types, and the header-wrapping adapter through one- and two-letter names such as h, d, g, l, B(), C() and f(). Nobody can tell from reading the code which call finishes a refresh, which enables load-more, or which callback reports success. I want these screens to use the libraries' readable public type and method names, with unchanged behaviour, so the code can be understood, reviewed and safely changed again.

Today WishListActivity keeps its refresh layout in a field typed h. It registers listeners by calling b() twice, once with an anonymous d whose method is a_() and once with a com.scwang.smartrefresh.layout.c.b whose method is a(). It ends loading with B() or A(), toggles load-more with C(true) and C(false), and starts the first load with r(). Requests are typed com.yanzhenjie.nohttp.rest.h, their parameters are set with a() or c(), and callbacks come through a g<String> whose four methods are a(int), a(int, l), b(int, l) and b(int). The header wrapper is com.zhy.a.a.c.b, and its header is attached with a(). The screen works, but none of these names says what it does.

The real trouble is that the same short name means unrelated things depending on its arguments. On the refresh layout, b() sets the refresh listener, the load-more listener and the footer. B() with no argument finishes a refresh, yet in WantBuyDetailActivity B(false) turns pull-down refresh off. In the response listener, a(int) is the start callback and a(int, l) is the success callback, while b(int) is finish and b(int, l) is failure. One reader's slip here swaps onStart with onSucceed or finishRefresh with setEnableRefresh. The comment in initData also calls the wrapper's refresh method f(), while the code beside it already calls notifyDataSetChanged().

I am going to use the readable names throughout: RefreshLayout, OnRefreshListener with onRefresh, OnLoadmoreListener with onLoadmore, setRefreshFooter, finishRefresh, finishLoadmore, setEnableLoadmore and autoRefresh. On the request side that means Request with add(), OnResponseListener<String> with onStart, onSucceed, onFailed and onFinish, and Response.get(). The wrapper becomes HeaderAndFooterWrapper with addHeaderView. I could add a helper layer or a local alias in each activity to hide the short names, but that only adds another vocabulary to learn. The libraries' own names are the ones anyone reading their documentation already knows.

The care goes into mapping each overload by its argument list, not by its letter. Both a() and c() on the request become add(), probably the int and String overloads of the same method. I need to confirm that add("p", page) with an int and add("data_id", gid) with a String still resolve to the overloads the old calls reached. The load-more listener is written fully qualified because only OnRefreshListener is imported. That is fine, but its package needs checking. The comment in initData should name notifyDataSetChanged() so it matches the code. The other comments about page counting and the last page describe behaviour that stays the same, so they stay.

This is not confined to this file. SearchResultActivity, WantBuyDetailActivity and SearchWatchListActivity use the same short names, and so do other screens, and they all have to be converted together. The compress helper's f import also needs its readable name, StringUtil. Any screen I miss keeps compiling only as long as the short names still resolve, so I will search the project for the old imports rather than trust my memory.

A test should pin down that nothing changes at runtime. A pull-down re-enables load-more and reloads from the first page. Reaching maxPage disables load-more. Without a network connection the code still calls finishRefresh or finishLoadmore depending on the refresh flag. onFinish closes whichever indicator is active. The header view still sits above the grid. Collecting and uncollecting still sends data_id along with the direction.